The HTTP client test classes each keep their own copies of the same small helpers: turning a Java string into a Ballerina string, making a typedesc, and writing a test server's reply. The copies have drifted. The resilience tests' reply writer, for example, does not treat HEAD requests the way the client tests' one does. I want each helper defined once and used everywhere, so every test server replies the same way.

Right now ResilienceTest has a private s() that wraps StringUtils.fromString, and a private respond() that always sets Content-Type to text/plain, sends the body's UTF-8 length and writes the bytes, even for HEAD. ClientTest's respond does skip the body on HEAD, and SecureClientTest has a third variant that picks the content type from the body. TestSupport already holds shared record and client helpers, so it is the natural home. I will move s, td and a four-argument respond(exchange, status, contentType, body) there, using the HEAD-aware form from ClientTest.

In ResilienceTest I keep the local three-argument respond as a thin wrapper that passes "text/plain". That way the server handlers calling it do not change. I drop the local s and import TestSupport.s statically. The StringUtils import goes. I still need to check whether StandardCharsets is used anywhere else in the class. One behaviour changes: a HEAD request to this server now gets a -1 length and no body, instead of the old body write. Any resilience test that issues HEAD should be rechecked. The other test classes, such as FunctionCallsTest, PushPromiseTest and SecureClientTest, move to the shared helpers in the same way, and the existing assertions should pass unchanged.